The archive test for patient 芳芳's case 3002 types the title "头晕三天" and then checks that `primary_des` equals the same text. If the stored case already holds that text, the check passes even when the title edit is never saved. The test should prove that archiving really writes the edited title.

The test opens the case from `gv_handle` and sets `et_casetitle` to "头晕三天". It clicks 归档, confirms the dialog and expects the toast 归档成功. Then it checks that case 3002 has status "1" and `primary_des` "头晕三天". My worry is that the seeded data for case 3002 probably already uses "头晕三天", or something very close, as its description. In that case the second assertion could pass whether or not the edited title is sent with the archive request. I still need to check the fixture to confirm this.

The simplest fix is to type a title that cannot already be in the data, "头晕加重两天", and assert that exact string afterwards. That way the assertion only passes if the edit reaches the store. The status check, the confirm text and the later steps starting at cell 5 stay the same. I am not adding a separate assertion on the value before the edit, because swapping in a distinct title is enough.